The anti-virus controller still logs through the old debug writer, tagging each entry with a one-letter severity code, so its output stays out of the diagnostic log the rest of the app is moving to. Its messages should reach that log at their proper severity. After a successful service match, the stored token should be the module's name.

The logger adapter in AntiVirusController switches on the Android priority. INFO, WARN and ERROR each go to DebugLog.write with "I", "W" or "E" as a string argument, and every other priority is dropped. I want to keep that exact mapping and the silent default, but send each case to the matching severity call on DiagnosticLog (info, warn, error). That way the level is carried by the call itself rather than by a letter the writer has to parse. A test should feed each of the three priorities plus one other, such as DEBUG, and check that only the three reach the log, each at the right level.

On bind, after a match, the controller sets self.token from getModuleInfo().token. It should now take getModuleInfo().moduleName. The module info type probably no longer carries a separate token field, which needs checking. The existing comment still holds: a rejected service never reaches this branch and leaves the previous token alone. I still need to look at anything that compares or persists self.token, because its value now comes from a different field.